The video-building screen is hard to read because several locals have meaningless names. `ttt` holds a millisecond time used to name output files. `mc` holds the watermark's pixel array. `ddd` and `ddd2` hold the MediaStore modified and added dates during the timestamp fix-up. Anyone changing how output files are named or how MediaStore dates are corrected has to work out what each variable means first. The same kind of naming shows up in other activities. I want these locals to have names that say what they hold, with no change in what the screen does.

This screen uses a millisecond timestamp in two places. When the activity sets up, it builds `mNewFilename` from `System.currentTimeMillis()` plus ".mp4". Later the worker thread takes a second reading to name the temp file that `FFmpegJNI.initImages2Video` writes under `Constants.TMP_PATH`. Both readings sit in a local called `ttt`. Further on, the watermark bitmap's pixels are copied with `getPixels` into an int array named `mc` and passed to `OpencvJNI.naSetWatermark`. In the MediaStore fix-up, `ddd` and `ddd2` hold `DATE_MODIFIED` and `DATE_ADDED` read from the cursor. Each is divided by 1000 when its digit count passes a threshold.

None of these names tells a reader anything. The comments around them have to do the explaining, and that is fragile. So I rename them: `ttt` becomes `timestamp` in both spots, `mc` becomes `watermarkPixels`, and `ddd`/`ddd2` become `dateModified`/`dateAdded`, following the columns they are read from. I rename rather than inline the time call. In the setup path the existing comment already says the worker takes a second timestamp, so a named local reads well next to it, and the worker uses the value once for `tmpFilename`. Inlining would save little there. Keeping the local also keeps the two spots consistent with each other, and with the similar `timestamp` locals I am introducing in the other activities in the same sweep.

The rename must be purely lexical, and the MediaStore block is where I need to be most careful. The checks use `String.valueOf(...).length() > 10` for the modified date and `> 13` for the added date, each with a `> 0` guard. The comment above `DATE_ADDED` says it is divided only at 14 or more digits. These conditions look inconsistent with each other, but changing them is not part of this work. I carry both comparisons over exactly and leave the question for a separate look. The `values.size() > 0` guard on the update stays as it is too.

I also have to make sure the new names don't collide with anything. `timestamp` is declared in two different scopes, the setup method and the worker, so they don't clash with each other. I still need to check that no field or enclosing-scope variable named `timestamp`, `watermarkPixels`, `dateModified` or `dateAdded` exists. A field with one of those names would be shadowed, and inside the worker's inner class that could quietly change what an unqualified reference resolves to. The buffer size comment (960×720×4) and the `initImages2Video` call are untouched.

Beyond this file, the same cleanup runs through the other activities. `ttt` becomes `timestamp` in the black-and-white image and recording screens, and is inlined in the convert screen. In the insert screen, `ttt` becomes `durationWithoutInsert` and `testBuffer` becomes `watermarkBuffer`. The `arg0` parameters become `params` or `args`, and `imageReturnedIntent` becomes `data`. For anything still using the old names, I'll check that every reference inside each method moves with its declaration.

Since nothing should change in behaviour, tests should confirm that. The output and temp names should still be the millisecond digits followed by ".mp4". The watermark array should still be width×height ints, passed with a stride equal to the width. For the MediaStore conversion, a millisecond-scale `DATE_MODIFIED` with more than 10 digits should still be divided. `DATE_ADDED` should be divided only past 13 digits. A row where neither value qualifies should produce no update. Running these against the code before and after the rename should give identical results.